The key screen's layout code builds its modifiers through helper calls with opaque names, such as `c_2.m`, `c_2.q`, `c_2.e`, `a_2.k`, `a_2.o` and `a_2.m`, plus a bare `c_2.a` fill value. These take raw floats, positional arguments and bit masks, so nobody can tell by reading them which is padding, size, width, height or fill. I want the screen to state its spacing and sizing in ordinary Compose terms with explicit dp units. It should render exactly as it does now, and be easier to review and change safely.

The composable body in `KeyScreenLambda` builds nearly every modifier through unclear helpers. The outer column is padded with `a_2.k(modifier, 16f)`. Icons are sized with `c_2.m(modifier, 20f)` or `14f`. Horizontal spacers use `c_2.q(modifier, 8f/6f/14f)` and vertical spacers use `c_2.e(modifier, 12f/8f/4f)`. The full-width modifier is a shared `c_2.a`, typed as `FillElement`. Two calls carry trailing masks: `a_2.o(baseModifier, 0, 0, 0, 8f, 7)` pads only the bottom, and `a_2.m(fillWidth, 0, 4f, 1)` pads only vertically. The meaning comes from argument position and the mask, which is what makes the code hard to read.

My plan is to express each call with the standard layout extensions it corresponds to: `padding`, `size`, `width`, `height` and `Modifier.fillMaxWidth()`. Each number becomes an explicit `.dp`, so the float literals stay the same and only gain units. For the two masked calls I use named arguments, `padding(bottom = 8f.dp)` and `padding(vertical = 4f.dp)`. That way the defaulted sides are spelled out rather than encoded. I could keep the helpers and just add comments, but comments drift. The named-argument form is self-checking and is what any Compose reader expects.

A few details need care. Inside the outer block, a local float is itself called `padding`. Writing `modifier.padding(padding.dp)` still resolves to the extension function, because a `Float` is not invocable, but I want to confirm it compiles cleanly. The two `fillWidth` locals are declared as `FillElement`, while `fillMaxWidth()` returns a plain `Modifier`. That declared type probably needs a look, and may need to be loosened if the compiler rejects it. One row modifier is built from `a_2.k` wrapped around a clickable `a_2.e(...)`. I am leaving that call as it is for now and only replacing its trailing `.then(c_2.a)` with `fillMaxWidth()`. That keeps this pass to modifiers whose mapping I am confident about.

The file needs imports for `dp` and for the layout extensions it now uses. It also gets a file-level opt-in for `InternalComposeApi`, matching the sibling files in `app.pairing2`. Those files are receiving the same cleanup, and there the remembered-value helper is also being replaced with direct `composer` group calls. Keeping the header consistent across these files avoids opt-in warnings or errors wherever composer internals are touched. Call order and the composer group structure in this file should stay the same. Only the modifier arguments change, so the `$changed` integers and default masks passed to `IconComponent.icon`, `TextComponent.text`, `SurfaceComponent.surface` and `MaterialWidgets.button` stay as they are.

The main risk is a silent layout shift, where a width becomes a height or a side padding moves. I am mapping each helper by how it is used. `c_2.q` always feeds horizontal spacers beside icons in rows. `c_2.e` always feeds spacers between stacked items. `c_2.m` is always applied to icons. Even so, each replacement should be checked against the rendered screen, not just the compiler.

A test should pin down the resulting geometry. The outer padding is 16dp. The key icon is 20dp and the source icons are 14dp. The row spacers are 8dp, 6dp and 14dp wide. The vertical spacers are 12dp, 8dp and 4dp tall. The explainer has 8dp of bottom padding only, and the list rows have 4dp of vertical padding only. The key chip, passphrase field and delete button fill the available width. A screenshot or semantics-bounds comparison of the key screen before and after would catch any mismapped helper.